The web dialog test does not check what matters when the dialog is reopened. It should confirm that asking for the page already shown reuses the dialog without reloading or notifying the engine, and that a login-result URL goes to the engine without navigating the browser.

Right now the test opens PAGE and checks the shadow's last loaded URL. It then navigates the browser to a second local URL by hand and reopens the dialog with that URL. That only shows the dialog instance is reused. It says nothing about whether a repeated request for the current page triggers a reload or an engine call. The final assertion also just repeats the manual navigation, though it would still catch a login-result URL that wrongly changes the browser's page.

I want to read the browser's own current URL with getUrl rather than the shadow's last-loaded value, so every assertion checks the same thing. Before reopening with PAGE, I clear ShadowLog, because the engineCalls() helper probably reads from that log. Then I can require that the same dialog comes back and that no engine calls were recorded. After the done?uin=7 request, the dialog must still be the same instance and the browser must still show PAGE. I still need to check whether the production code already behaves this way or needs adjusting.